A local variable in the loop that builds the video list of ViewAllVideoActivityNew is named VideoImage. The capital first letter breaks Java naming conventions and makes it read like a type or field. It should follow the lowerCamelCase used for locals and behave exactly as before.

Inside the loop over videoArray, the code builds a YouTube thumbnail URL from the item's "vYid" value and stores it in a local called VideoImage. It then passes that local to videoItem.setImage. Nothing else reads it. A capitalised local is easy to mistake for a class or a static member, and the same cleanup is happening in the related fragments and activities (WebSeriesFrag, WebSeriesDetail). I want this file to match them.

The fix is a rename to videoImage, limited to the declaration and its single use in setImage. I'm leaving the rest of the loop alone. That includes the unused imageData local, which reads the same array element as videoData and probably deserves its own cleanup. Behaviour does not change: the URL format, the id and the name are all set exactly as now. No new test is needed beyond confirming that the project compiles and the thumbnail URL stays the same.